Server addresses are typed directly into each screen's network setup. The electricity recharge screen repeats the main API address three times and has a separate operator-list address, and the recharge report uses yet another literal for what should be the same API. Changing servers, or moving between test and production, means hunting down every copy, and copies already disagree. Every screen should read the API address, and the separate operator-list address, from one shared place. Endpoints, timeouts and request behaviour must stay as they are.

Right now `ElectricityRechargeActivity` builds a new Retrofit instance for every call and passes a string literal to `baseUrl`. The dashboard fetch, the recharge submission and the OkHttp-backed call with the 100-second read timeout all use the same main-API literal. `getElectricityOperator` uses a different literal, and that one is plain http, not https. `RechargeReportFragment` does the same thing with its own literal, and that literal does not match the one in the electricity screen. So one logical API is spelled at least two ways across the project. The new `MainActivity` and `HomeActivity` would add more copies if I followed the existing pattern.

The cause is simply that nothing owns these addresses. Each screen was probably written by copying the Retrofit builder line from another screen and editing the URL. I want one holder, `API` in `com.bratanex.Network`, with a `BASE_URL` for the main API and an `OPERATOR_URL` for the operator list. Every builder reads from those two. The operator address stays separate on purpose. It is a different endpoint with a different scheme, and folding it into `BASE_URL` would silently send `getElectricityOperator` to the wrong server.

The code also suggests a bigger refactor: one shared Retrofit or `RequestInterface` instance instead of building a new one on every call. I am not doing that now. The electricity screen has one call that adds its own `OkHttpClient` with long timeouts, while the others use the default client. A shared instance would need at least two variants and a lifecycle decision, which is a change in behaviour, not a cleanup. Replacing only the string keeps each call's converter, call adapter, client and scheduler chain exactly as it is. That includes `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.io())` and the disposables added to `mCompositeDisposable`.

There are some edge cases to watch. Retrofit rejects a base URL that does not end in a slash, so both constants must keep the trailing slash the literals have today. The report fragment currently uses a literal that differs from the main one. Once it reads `BASE_URL`, it talks to whatever that constant holds. I need to confirm that the report endpoints really live on the main API before I treat that as the intended outcome. Each touched file also needs the `API` import. Other screens and fragments that still hard-code an address probably need the same edit, so I will search the project for remaining `baseUrl(` calls with literals.

A test should pin down that `BASE_URL` and `OPERATOR_URL` each parse as valid Retrofit base URLs with a trailing slash, and that they differ where the old literals differed. Beyond that, a check that no `baseUrl(` call in the app takes a raw string literal would stop copies from creeping back. Another option is a check that builds each screen's `RequestInterface` and asserts the resolved host comes from the shared constants.